The operation log module has several small faults. Its log messages are attributed to the repository upgrade helper rather than to the module itself. While the set of switched-off operation types is being rebuilt, another thread can see it missing or half filled, so a disabled type may briefly be logged. If the log receiver's configuration fails, a half-set-up receiver can stay in place for later calls. The JSON form of a log entry also lacks its time. Each entry should carry its time, the toggles should switch cleanly, and failures should be attributed correctly.

The module's Logger is created with RepositoryUpgradeHelper.class, so everything it writes appears under the wrong category. That one is simple: the logger should be named after OperationLogModule. In the JSON built for an entry, logInfo receives type, detail and sessionId but no time, although the date is already at hand there. I will add it as a "time" key, formatted with the pattern yyyy-MM-dd HH:mm:ss. I create a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and this code runs on many threads.

The ordering problems matter more. buildNotWriteSet first assigns a fresh empty HashSet to notWriteSet and then fills it from OperationLogTypeDAO.findAll(). The update method also sets notWriteSet to null just before calling it. A thread running isWirteLog at that moment can see null, which by the field's comment means "rebuild from the database", so it may start a second rebuild. Or it can see a set that is still empty or partly filled, and treat a switched-off type as enabled. Without volatile, a reader on another thread might also see the new reference before the set's contents. My fix is to fill a local set completely and only then assign it, and to make the field volatile so that the assignment publishes a fully built set. The explicit null reset in the update method then has to go, because it reopens the same gap. Readers will see either the old set or the complete new one.

getLogPreserver has the same kind of flaw. It assigns the new instance to the static logPreserver and only afterwards calls config with the servlet context. If config throws, the catch reports OPERATION_LOG_PRESERVER_CLASS_INIT_FAIL, but the field already holds an unconfigured receiver. Because the field is only filled when it is empty, later calls probably reuse that broken object and never try again. Another thread could also pick it up before config has run. I will create and configure a local preserver and assign the field only after config returns. I am not adding full locking around creation. Two threads could still both build a receiver, but each one would be fully configured, which seems acceptable here. That is worth checking against how often getLogPreserver is actually called.

Tests should cover the following. The JSON of an entry includes "time" in that format. After the switches are updated, isWirteLog reflects the new flags, and a reader never sees null during a rebuild. A receiver whose config throws leaves logPreserver unset, so a later call tries again.